When SCI class creation fails in ClassMap, the error is reported but the method keeps going and registers a null class object under the element's OID. Later lookups can then find a null entry. The wanted behaviour is that a failed creation registers nothing and returns null, so that failures stay visible.

Right now the method asks the "java" SciFactory for a new class inside a try block. If newClass throws GenericFactoryException, the catch shows an internal error message, prints to the console and dumps the stack trace. Then execution falls through. The `if (cls != null)` block skips the tagging, but the code further down still reads the OID attribute and calls ObjectIndexMap.addObject(OID, cls) with a null cls before returning mapData. So the index ends up holding a null mapping, and the caller gets mapData back as if nothing went wrong.

The simplest fix is to return null directly from the catch. Adding another null guard around addObject would leave the caller unaware of the failure, so an early return is better. Registering with a null OID stays as it is, and I need to update both comments to match. Callers probably need a check that they handle a null return. A test should force newClass to throw and then assert that null is returned and that ObjectIndexMap gets no entry.